The title in LetterPanel (" INDEX ") still refers to its black colour through an unclear fully qualified reference, `com.badlogic.gdx.graphics.b_2.e`. The other screens and dialogs are moving to the readable libGDX `Color` API. This panel should follow the same convention so the colour can be read at a glance and stays consistent.

LetterPanel builds the title's label style with `skin.tintBoldBodyFont(com.badlogic.gdx.graphics.b_2.e)`. It sets `titleStyle.b` to the same value and passes it to `title.setColor`. The same method already measures the title with `Color.valueOf("0b2228")`, so `Color` is resolvable here, probably through an existing import. Other files like WordListScreen, MenuScreen, BookSelectScreen and HiddenWordsDialog are switching `b_2.e` to `Color.BLACK` and `b_2.j(...)` to `Color.valueOf(...)`. This file should match them.

I replace all three uses of `b_2.e` with `Color.BLACK`. That is the same constant used for the matching titles in the other screens. I leave the measuring call with "0b2228" as it is, because the comment there already explains the tint mismatch. I need to check that the `Color` import is really present. A test, or simply a look at the screen, should confirm the INDEX title still draws in black and sits in the same centred position.